Deleting a profile photo doesn't work properly. The delete button on a saved photo looks for a file named after the profile id with a .png suffix, but photos are saved under random names. So the file stays on disk. Deleting a photo that was just picked only hides the views, and saving the profile then writes the old path back. Deleting a photo should remove the right file and really clear it from the profile.

When a new photo is picked, it is saved in the Photos directory under a random UUID name, and profile.photo is set to a file Uri for it. The delete handler for an already-saved photo builds the file name with String.format("%d.png", profile?.id), which no longer matches how photos are named. So file.delete() probably misses the file. I'll find the name from the stored path with Uri.parse(profile?.photo).lastPathSegment instead of guessing it from the id. That keeps delete tied to whatever name was actually saved. One edge case: if photo is empty, lastPathSegment is null and the !! will throw, and if photo is null, Uri.parse throws before that. That path should only be reachable when a photo is shown, but it needs a look.

The delete handler set after picking a photo only toggles visibility. Because profile.photo keeps the new path, profile.save() later writes the photo back. I'll set profile!!.photo = "" there and update the comment. SavedProfileActivity has the same two problems and needs the same fixes. A test should delete a freshly picked photo and check that the saved profile has an empty photo. It should also check that deleting a stored photo removes the UUID-named file.